The VOD player base class still calls the older core string and time helpers. The rest of the codebase is being moved to the replacement helpers in the same base core package, and live reporting, mobile binding and VIP message handling are switching over as well. This player should switch too, so the old helpers can be retired. Behaviour must not change. Pause re-auth, start-up, drag and buffering timings must be computed exactly as before. Ad jump URLs and VIP-skip report URLs must still be skipped in the same empty or blank cases.

Today `BaseVodPlayer` reads the clock through `TimeUtils.getCurrentTime()` in many places. It stamps `prepareTime` in `addPlayerListener`, `playStartTime` in `onRealPlay`, `dragStartTimeStamp` and the drag end time in the drag handlers, `bufferStartTime` and the buffer end time in the buffering callbacks, and the end time once the first frame is reached. It also stamps `pauseTime` when pausing, and compares the current time minus `pauseTime` against `getReauthLimit()` in two separate resume paths. On the string side, `StringUtils.isEmpty` guards the ad jump URL before `Uri.parse`, and `StringUtils.isBlank` guards the VIP-skip report URL.

The need is a project-wide move off `StringUtils` and `TimeUtils` onto `StringUtils2` and `TimeUtils2`. Other classes are getting the same treatment, with `getCurrentTime()` becoming `TimeUtils2.getCurrentTime2()`, so this class has to follow. I'll change the two imports and every call site in this file, and nothing else. This is a mechanical substitution, not a chance to rework the timing logic.

The real risk is mixing clocks. Almost every timestamp here is only meaningful as a difference. `playStartTime - prepareTime` gives the start-up duration. Drag and buffer durations subtract an earlier stamp, and the re-auth check subtracts `pauseTime`. If one stamp were written through the old helper and read back against the new one, any difference between the two sources would quietly skew reports or re-auth decisions. So every write and every read in this class must switch together.

I also need to check whether subclasses or collaborators set fields like `pauseTime` or `prepareTime` through the old helper. If they do, they must move in step with this class. I still need to confirm that `getCurrentTime2()` returns the same unit as `getCurrentTime()`. The comparison against `getReauthLimit()` and the reported durations probably assume milliseconds. A different unit would break the threshold silently.

For the string checks, the distinction between empty and blank matters and must carry over. The jump path only rejects null or empty URLs. The VIP-report path also rejects whitespace-only ones. I need to confirm that `StringUtils2.isEmpty` and `StringUtils2.isBlank` treat null and whitespace exactly as the old versions did. Otherwise, a whitespace-only VIP URL could start being reported, or an empty jump URL could reach `Uri.parse`. I'm not touching `ParseUtils`, `DeviceUtils` or `EventCollector`, since they aren't part of this move as far as this file is concerned.

Tests should cover the behaviour that depends on timing. After a pause longer than `getReauthLimit()`, resuming must call `initPlayer()` and restore `historyPosition` from `lastPosition`. A shorter pause must simply resume. The first-frame start-up duration must stay non-negative and consistent. Drag and buffering durations must come out as end minus start from the same clock. For the strings, a null or empty jump URL must not navigate, and a blank VIP report URL must not be reported, while a normal URL goes through in both paths. The build should also have no remaining references to the old helpers in this class.